The shop and chain tests each carry their own copy of the same setup routine. It signs Olena in (Lviv), switches to the Other tab, opens the establishments list, pauses the choreographer because of the animated invite banner, and waits for "Coffee Point Rynok". The two copies are already drifting apart: the chain version's doc comment talks about "chains" while the body waits for a shop name. I want a single shared setup that both test classes use, so a later change to the flow or to the animation workaround is made in one place.

Right now ShopTest and ChainTest each have a private onEstablishments. Both build a sign-in intent with Screens.signIn and launch MainActivity in a scenario. They wait for RESUMED, pause ShadowChoreographer, select nav_item_other on the bottom navigation view, click the MAP_ITEM_TITLE entry and wait for "Coffee Point Rynok". Then they run the block inside a try/finally that unpauses the choreographer. ChainTest already reaches into ShopTest for the phone number through ShopTest.PHONE, so it already depends on ShopTest for shared constants.

Because of that existing dependency, I'll move the routine into ShopTest's companion object next to PHONE and the viewTexts helper. Its parameters become app, server and block. A separate shared utility object is another option, and Screens looks like the obvious home, but this flow is tied to Olena's fixture data and the Lviv shop name. It belongs with the establishment tests, not with the generic screen helpers. Each class keeps a thin private onEstablishments that passes in its own app and server, so no call sites change. The body stays exactly as it is. In particular, the finally block keeps unpausing the choreographer even when the block throws, so one failing test doesn't leave frames paused for the next one. The scenario's use still closes the activity.

In ChainTest, the Intent, Lifecycle, BottomNavigationView and ShadowChoreographer imports become unused and should go. ShopTest keeps them because the companion still uses them. The check for this is mostly behavioural: the existing shop and chain tests should pass unchanged through the shared path. No new test is needed beyond confirming both classes still reach the establishments screen and find the expected text.